When the encoder hands back a frame that does not start at offset 0, the data fed to the decoder is wrong: it gets the leading bytes and loses the end of the frame, so decoded output can be corrupt. The copy buffer can also stay too small for a frame. Every frame should reach the decoder intact and whole.

On the encoder side, the direct buffer is reallocated only when encoderOutputBuffer.limit() exceeds maxFrameBytes. The real constraint is directBuffer.capacity(), and nothing forces the two to agree. If directBuffer is ever smaller than maxFrameBytes, perhaps after being reset elsewhere (which still needs a look), a large frame skips reallocation and the copy overflows. I will compare the limit against the buffer's actual capacity, and keep maxFrameBytes as a high-water mark with Math.max so it never shrinks. Since the limit is offset plus size, the buffer still has to hold the bytes before the offset.

On the decoder side, encoderBuffer.rewind() copies from position 0. The decoder is queued with offset 0 and length size. So with a nonzero offset it reads the leading bytes and misses the tail of the frame. The frame is the last size bytes before the limit, so I will position at limit minus size and copy only those.

A test should pin down two things: a frame with a nonzero offset reaches the decoder byte for byte, and a directBuffer smaller than maxFrameBytes is still grown.